The PDF417 reader calls its decoder, detector and point objects through one-letter methods such as `a()`, `j()`, `g()`, `b()`, `f()` and `c()`. It also relies on project-local detector, multi-reader and metadata types rather than the ZXing types with the same roles. That makes the reader hard to read and review, and it cannot be used wherever the standard ZXing reader interfaces are expected. The reader should work against the ordinary ZXing API, like the other readers being brought in line. Its decoding behaviour, metadata and error reporting must stay exactly as they are today.

The reader funnels both single and multiple decoding through `decodeAll`. `decode` calls it with `multiple` false and throws a not-found exception when the result array is null, empty or has a null first entry. `decodeMultiple` calls it with `true` and turns any `FormatException` or `ChecksumException` into not-found. Inside `decodeAll`, a local `Pdf417Detector.detect` returns a local `Pdf417DetectorResult`. For each point set, points 4 to 7 plus the min and max widths go to `PDF417ScanningDecoder.decode`. The text, raw bytes and EC level come from `decoderResult.j()`, `g()` and `b()`, and `f()` is cast to `Pdf417ResultMetadata`. The width helpers read `c()` on each `ResultPoint`.

These one-letter accessors have unclear names. Judging by how they are used, `j()` is the text, `g()` the raw bytes, `b()` the EC level, `f()` the extra object and `c()` the x coordinate. The comment in `pointDistance` even says "only the c() difference counts". The reader also implements a local `MultiBarcodeReader` instead of ZXing's `MultipleBarcodeReader`. Code that expects the standard interface therefore cannot treat this reader as a multi-reader. The root problem is that the class is tied to non-standard names and types instead of the public ZXing API it already imports most of its types from.

I'll switch to the real ZXing pieces. That means `com.google.zxing.pdf417.detector.Detector` and `PDF417DetectorResult`, `com.google.zxing.pdf417.PDF417ResultMetadata`, and `com.google.zxing.multi.MultipleBarcodeReader`. The accessors become `getText()`, `getRawBytes()`, `getECLevel()`, `getOther()` and `getX()`, and `NotFoundException.getNotFoundInstance()` replaces `NotFoundException.a()`. One alternative is to keep the local types and only add readable wrappers around them. That keeps two parallel APIs alive and still leaves the reader unusable through the standard interface. Mapping straight onto ZXing is smaller and matches what the MaxiCode and Aztec readers are getting in the same sweep.

The behaviour has to stay identical, so I keep the control flow untouched. The null and empty checks stay, and so does the catch in `decodeMultiple`. The `(int) Math.abs(...)` truncation stays too, so 12.9 still becomes 12. `pointDistanceOrMax` still returns `Integer.MAX_VALUE` for a missing pair so that pair cannot win the `Math.min` in `minWidth`. I'll rewrite the `pointDistance` comment to say "x difference" now that the accessor is named. I need to confirm that `Detector.detect` is static with the same `(image, hints, multiple)` signature. I also need to confirm that `getPoints()` yields `ResultPoint[]` sets with at least eight entries, since indexes 4 to 7 are read directly. Finally, the `PDF417ResultMetadata` cast must match what the scanning decoder actually stores in `getOther()`. Otherwise the cast throws at runtime instead of silently producing null.

Other code still needs a look. Callers that hold this reader as the local `MultiBarcodeReader` will no longer compile, and they probably should use the ZXing interface. The local `Pdf417Detector`, `Pdf417DetectorResult` and `Pdf417ResultMetadata` may become unused. Any consumer that reads `PDF417_EXTRA_METADATA` and casts it to the local metadata type must switch to the ZXing class. The MaxiCode and Aztec readers move in parallel and should be checked for consistency.

Tests should pin the unchanged behaviour. On a known PDF417 image, `decode` should return the expected text, raw bytes, `PDF_417` format, the EC level under `ERROR_CORRECTION_LEVEL`, and the extra metadata object. On an image with several symbols, `decodeMultiple` should return one result per symbol. On a blank image, `decode` should throw `NotFoundException`. A malformed symbol passed to `decodeMultiple` should surface as `NotFoundException` rather than a format or checksum exception. The reader should also be assignable to `MultipleBarcodeReader`.